Parsing a Content-Disposition header goes wrong when a parameter name appears inside a longer parameter name, so the wrong value can be picked up. A parameter with nothing after the equals sign makes parsing throw instead of coping. Attachment headers should parse robustly in both cases.

The parameter lookup calls dispo.indexOf(name, i) and takes the first hit. A plain substring search does not respect word boundaries, so a short name matches inside a longer one. For example, "name=" matches the tail of "filename=", and the wrong value comes back. I will keep the same search but, while the character just before the match is a letter or digit, search again from j + 1. That way only a match that starts a token is accepted. I prefer this to splitting the header on ';', because that would disturb the quoted-value and balanced-quote handling that follows. One point still needs a look: charAt(j - 1) assumes j is never 0, which holds only if the search start i is always past the first character.

Second, both this branch and the filename branch read sub.charAt(0) after trim(). When the value is empty, as in a trailing "filename=", that throws StringIndexOutOfBoundsException. Using sub.startsWith("\"") gives the same result for the quote test and is false on an empty string. Tests should cover a header holding both name= and filename=, a lookup of name that skips the filename match, and an empty trailing value that no longer throws.